The ad expiry constant in the feed ads background scheduler carries a "_MS" suffix, yet it holds a Kotlin Duration of one hour, not a millisecond count. The name misleads readers about its unit and should say what the value actually is.

Right now AD_EXPIRY_TIME_MS is built with 1.toDuration(DurationUnit.HOURS), so it is a typed Duration. It is then passed to start(id, ...) when scheduling the reload after expiry. The "_MS" suffix suggests a raw millisecond Long, which could lead someone to multiply or convert it again, or to compare it with a plain number. The cure is to name it AD_EXPIRY_TIME: the Duration type already carries its unit, so a unit suffix is redundant and here wrong. I leave RETRY_DURATION_IN_MINUTES alone. It is an Int, so the unit in its name is genuinely informative.

Behaviour does not change. The value is still one hour and still goes to start. The only other use in this file is that start call, and it gets the new name. Any references outside the companion's file probably do not exist since it is private. No test needs to change.